When a new user finishes the profile step after logging in, the app does not store their login details properly. Only their user id is saved, so the next launch cannot log them in automatically from the splash screen. This screen also still uses loading-dialog and error-message calls that the rest of the login flow no longer uses.

Today, after the profile request succeeds, LoginNextActivity calls UserSession.saveUserInfo with UserSession.currentUser.getUserId(). The other screens persist the login payload instead. LoginActivity now keeps the raw response in Constants.userInfo, next to Constants.userId and ApiConfig.token, before it branches to this screen. Saving only the id means the splash auto-login has nothing complete to restore. So I pass Constants.userInfo. I don't rebuild a payload from currentUser, because the splash probably reads back the same format that LoginActivity stores for users who already have a nickname. I still need to check whether that stored string, or the later read, picks up the nickname and avatar set on currentUser here.

The loading dialog comes from DialogUtil.createLoadingDialog, and the error text comes from result.getMessage(). LoginActivity and MyVipActivity are moving to getMsg() and use DialogUtil.showLoading, so I change this file to match and it calls the same helpers. A test should reset ApiConfig.token, Constants.userInfo and UserSession.currentUser. It should then complete the profile step and check that the next splash start goes straight to HomeActivity. It should also check that a failed request shows the server's message.